In the Library tab, tapping a section such as "Starred episodes" or "Downloaded" does not open a page that lists that section's episodes. Each section should open its own page showing the episodes that belong to it, for example only the starred ones, drawn as the usual episode rows that stay current with playback. The Library tab's sections are of little use until they lead somewhere.

Today ScreenContent's invoke treats kind 20 as SearchPage and kind 21 as settings rows. Every other kind composes a single node named after the rule's kind, so the download page (5) and the episode lists' page (7) show nothing real. ComposeLambda5 already holds route lambdas for those kinds. They take a RouteHolder and render the page's view model state through the rule's screen. I'll send kinds 5 and 7 there, wrapping the rule's ProviderWrapper source in a RouteHolder, and pass along scope, entry, composer and changed. This works for these two pages because the ProviderWrapper cast only holds when the rule is one.

Several other pieces have to change with it. ProviderWrapper must map EpisodeSource kinds 1 and 3 to these pages. DownloadsModel and EpisodeListModel become DetailViewModel and EditorViewModel, and the factory builds them, reading the "category" saved-state key. EpisodeSource.render must accept a StateFlow as well as EpisodesTabState. The list is null until the first load, which should render as empty. A test should open Library, tap "Starred episodes", and check that a starred episode appears while an unstarred one from the same podcast does not.